Several test classes keep their own private copies of the same view helpers: finding shown text, walking up to a clickable parent, and tapping it. These copies have already drifted. Some trim the text and some don't, and some handle missing listeners differently. The tests should share one consistent way to find and tap shown text.

In NewsTest, tap waits until the decor view has a visible TextView whose text equals the target. It then climbs parent by parent until it finds a view with a click listener, casting each parent to View. If no ancestor has a listener, that climb eventually fails. The other classes carry near-copies. AboutTest trims the text. ReportsTest and RoutesTest match on isShown. CalendarTest also falls back to the clickable view of the smallest part around the text. A fix made in one copy does not reach the others.

I'll move one version into the shared test utilities, next to texts and waitUntil, and delete NewsTest's private copies so its tap calls resolve to the shared Activity.tap. I'll adopt the more forgiving variants: trimmed matching, plus CalendarTest's fallback to a clickable descendant. NewsTest's texts currently match exactly, so trimming should only add tolerance, though its current taps are worth a quick check. Its own shows helper stays. A test should confirm that News items still open after a tap.